In the feed appointments fragment for the 8636 device, the back and add buttons are wired through a call named D5 on the click stream, and it is unclear what that call is. They should use the standard subscription so the handlers behave predictably, matching the other appointment screens.

In setListener, rxClickById on tv8621cFeedAppointsBack and tv8621cFeedAppointsAdd returns an observable of clicks. A method called D5 then attaches the actions: back calls ScheduleUtils.removeFragmentWithAnimation on this fragment, and add calls goToAddTimingFragment(null). D5 is not a name I can match to the RxJava API, so it probably fails to resolve or relies on something nobody maintains. The plain fix is subscribe with the same lambda, which is the standard Consumer overload. I could define a D5 helper instead, but that keeps an opaque name for no benefit. The method already has @SuppressLint("CheckResult"), so ignoring the returned Disposable stays as it is.

The same D5 call appears in the other appointment, outlet and colour fragments, and they need the same switch. Some of them also need their listener and toast method names fixed. The pull-to-refresh listener in this fragment does not change. A test should check that tapping back removes the fragment with its animation. It should also check that tapping add opens the add-timing screen with a null argument, which means a new appointment.